HideDialogThread is hard to read. Its constructor parameter and caught exception carry long, awkward names, and it casts mActivity to BaseActionBarActivity even though the field already has that type. The class should read cleanly with the same behavior, in line with the other small helper classes in the package.

HideDialogThread stores a BaseActionBarActivity in mActivity. Its run method sleeps for 9000 ms, prints the stack trace if interrupted, and then posts a HideDialogRunnable to the activity's UI thread. The constructor parameter is named paramBaseActionbarActivity, which even differs in case from its own type name, and the exception is called localInterruptedException. The call to runOnUiThread goes through a cast to BaseActionBarActivity on a field already declared with that type, so the cast adds noise and nothing else. I'm renaming the parameter to activity and the exception to e, and dropping the cast.

This is purely cosmetic. The field type, the sleep duration, the interrupt handling and the runnable being posted all stay the same, so no test needs to change. I'm doing the same parameter renames in LoginDialogListener and HideDialogRunnable so the helpers read alike. A clean compile is the check that matters here.